The date-picker listeners all do the same thing when a picked or typed date fails to parse: they ask a shared date helper for a fallback date. However, they reach that fallback through differently named helpers. One listener uses a name that reads like an error handler, and others go through separate helper classes. This makes it hard to see that it is one shared behaviour, and hard to change it in one place. Every parse-failure path in the picker listener should use the single, consistently named date-utility fallback that the other listeners use, with no change in what the user sees.

Each branch of `DatePickerListener.onDateSet` does the same work. It builds a `SimpleDateFormat("dd/MM/yyyy")` and parses `dayOfMonth + "/" + (month + 1) + "/" + year`. It catches `ParseException` and falls back to `DateUtils.dateOnError(e)`, then formats the result with `DateUtils.formatDate("dd/MM/yyyy", date)`. Index 5 is the odd one out, because it passes the `EditText` itself as the target. There are seven such catch blocks. The first one also carries a comment saying the field's content after a failed parse depends on `dateOnError`.

The problem is naming and scattering, not behaviour. The registration click listener calls `ViewHelpers.handleParseError(e)` for the same purpose. The shared view click listener calls `a_2.p(e)`, whose meaning is unclear from the name alone. I am collapsing these into one method on `DateUtils` with a name that says what it returns, a fallback date, rather than when it is called. `fallbackDate` reads correctly at every call site. Once the other listeners point at it, the picker listener has to use the same name too.

I considered lifting the repeated parse-then-fallback block into a single helper. Seven copies of identical code invite that. But folding it would change the structure of every branch, including index 5's different target handling, and would mix a refactor into what should be a pure rename. I am keeping each branch intact and only swapping the call, so the behaviour can be checked against the old code line for line. I am not keeping `dateOnError` as an alias either, because two names for one thing is the confusion I am removing.

For edge cases, the strings being parsed are built from picker values, so a failure here should be rare. `SimpleDateFormat` is lenient by default, so out-of-range parts roll over instead of throwing. The fallback value is whatever `DateUtils` returns today, and I am not changing it. The comment in the first branch names the method, so it has to follow the rename or it will point at something that no longer exists.

Beyond this file, the method itself has to be renamed in `DateUtils`. The registration and view click listeners move to `DateUtils`, `FieldUtils` and `DatePickerListener`. Any remaining callers of `dateOnError` elsewhere in the project still need a look, or the build breaks. Tests should show that the picked date produces the same dd/MM/yyyy text for each index, including the month offset. They should also show that a forced parse failure still yields the same fallback value as before.